The Wi‑Fi disconnect banner in the dongle pairing fragment decides whether to show itself by comparing the Wi‑Fi state against a bare literal `1`. That is hard to read and could silently drift from the controller's actual state values. The check should read against the named connected state.

Right now onEnter and onWifiStateChange in DonglePairBaseStateFragment both decide whether to show the Wi‑Fi disconnect view by testing `state != 1`. The `1` is meant to mean "connected", but nothing at the call site says so. If someone later renumbers the states on IPairController.State, this fragment would show the banner at the wrong times with no compiler help. I'm replacing both literals with IPairController.State.CONNECTED, which probably already exists on that class with the value 1. I still need to confirm that constant's value so behaviour stays identical.

The null guards stay exactly as they are. In onEnter, getWiFiState() still has to be non-null before its state is read. In the callback, a null wiFiState still means the view is hidden. I'm keeping the plain inequality rather than adding something like an isConnected() helper, because the change should be as small as possible and only these two spots in this file use the literal. A test should check two things. The disconnect view is hidden when the state equals CONNECTED and shown for any other value. It also stays hidden when the state is null or when needShowWifiDisconnectView() returns false.